The endpoint objects disagree on which request class they use and how they build it. Some take ApiRequest from one package and some from another. Some call a nested Builder and others call ApiRequestBuilder. Parameters are set with params in some places and withParams in others, and raw bytes go through file in the post endpoints. We want every endpoint, the post endpoints included, to build requests through the one shared request type with one consistent builder API. Each request must keep the same method, path, parameters and image body it sends today.

Nearly every function in PostApi builds its request the same way. It calls ApiRequest.Builder with a response type, an HTTP method, a path that often interpolates the post id, and false. It then passes a mutable map to params, where nulls are skipped, enum lists are joined by name with commas, and some keys are always put. Finally it calls build. Two functions also send image bytes through file(imageData, contentType). One is the POST to post/$id/gallery, where imageData and contentType are nullable and url and displayOrder go in the params. The other is the PUT to post/$id/image, which takes no params and non-null bytes.

The problem is drift between request types. Broadcast and target endpoints import ApiRequest from one package and use Builder. The discussion endpoints import it from another package, construct ApiRequestBuilder directly, and call withParams. The request layer is being consolidated into network.ApiRequest. That class names its nested builder ApiRequestBuilder, sets parameters with params, and attaches raw bytes with body. So Builder and file stop resolving here, and PostApi has to move over with the other endpoints.

Inside this file the move is mostly a rename. I will write ApiRequest.ApiRequestBuilder qualified at each call site, the same form the broadcast and target endpoints now use. The discussion endpoints import the nested class and call ApiRequestBuilder bare, which would also work. I prefer the qualified form here because it leaves each call recognisable next to its old shape and keeps the post, broadcast and target files alike. I considered keeping a Builder alias or a file method on the shared type so this file could stay untouched. I decided against it, because that keeps two names alive for the same thing, and that duplication is exactly what is being removed. The constructor arguments stay in the same order, and every params map and its comments stay as they are.

The gallery call is the case I need to look at carefully. It passes a nullable ByteArray and a nullable content type, so body on the shared builder must accept nulls, or at least behave as file did when nothing is attached. I will check its signature before relying on that. The PUT image call passes non-null values and is straightforward. Calls with no params, such as excludePost, just build directly, and calls whose map ends up empty still pass it to params as before. I am not changing when keys are omitted.

Beyond these call sites, PostApi's import of ApiRequest probably has to point at network.ApiRequest, so I need to check what it imports now. The other endpoint files need the same import switch and the same Builder and withParams renames. Callers that consume ApiRequest from the old packages should be looked at too. Once nothing references the old request classes, they can go.

A test should build a representative spread of post requests and assert the method, the path with the id substituted, and the exact param keys and values. That spread should include a null-skipping case, an enum-list join, and a case where the argument is renamed, such as tte being sent under the key trendingType. For the PUT image and gallery requests, the test should check that the bytes and content type end up as the request body and not among the params. It should also check what a gallery request carries when imageData is null, so the nullable path stays covered.